The LiveData fields in MainViewModel (popularMovies, movieDetails, trendingMovies, selectedMedia, topRatedMovies, searchResults, streamList) are declared with the unclear type androidx.lifecycle.f0_2. A reader cannot tell from that name what the fields are or what they can do. Code that reads these fields elsewhere in the project also refers to f0_2. The fields should be declared with the standard, readable lifecycle type. Then the view model reads like ordinary Android code, its fields line up with the other view models, and callers can use the normal LiveData API by its familiar name.

Right now every public holder in MainViewModel is declared and created as androidx.lifecycle.f0_2 with a type parameter: AppConfig, AdLink, HomeFeed, OrderEntry, ExpiryResponse, and List<LanguageOption>. From how these fields are used across the project, f0_2 behaves as a mutable LiveData. It is built with no arguments and handed to consumers that post values into it. The name gives no hint of that, and that is the whole problem. DetailViewModel has the same pattern, and so do the places that assign these fields to local variables.

The fix is to write androidx.lifecycle.MutableLiveData wherever f0_2 appears, on both the declaration and the constructor call. I keep the fully qualified name because the file already uses that style here. That also means the import section of this file needs no change for these fields. I could wrap the fields in a local subclass or an alias, but that would just add another name to learn.

This is a rename of types only. The field names, generic arguments and Javadoc stay as they are. Callers that declare locals as f0_2 must switch to MutableLiveData in the same pass, along with their imports, because a mix of the two names will not compile cleanly. The other view models and observer classes need the same treatment. After that, a build plus a quick check that observers still receive values is enough. A test could post a value into trendingMovies and assert that an observer sees it.